In the FengQiangJuLiService success handler, the local holding the parsed "data" object is named jsonArray even though it is a JSONObject. This misleads readers about the response shape. It should be renamed to reflect what it holds, consistent with the sibling services, with no change in behavior.

Right now onSuccess builds a JSONObject from the response string, pulls "data" with getJSONObject, stores it in a variable called jsonArray, and passes its toString() to JsonUtil.json2pojo to get a FengQiangJiLu for callback.onSuccess. The name suggests an array, but getJSONObject returns an object. Anyone reading it could reasonably think the payload is a list. I'll rename it to data, after the key it comes from. I'm keeping the separate declaration and assignment as they are so the existing comment stays where it is.

ShaiDanPingLunService and ShaiDanDetailService have the same misnamed local. I'm renaming it there too so all three read alike. This is a pure rename. Parsing, the JSONException handling, and the existing comment saying a missing or non-object "data" throws and skips the callback all stay untouched. No new test is needed beyond confirming it still compiles and existing parsing behaves the same.